The bank card picker's confirm button can return the wrong card. It hands back whichever row the dialog itself tracks, which starts at the first entry, not the row the list actually shows as selected. With an empty list or no selection it can crash. Confirm should return the highlighted card, tapped or preselected, and simply close when nothing is selected.

On `tv_sure`, the dialog calls `mCallback.onSelect(mList.get(lastSelected))` using its own `lastSelected` field, which starts at 0. The adapter keeps a separate `lastSelected` that `setSelect` updates whenever a row is highlighted. So the dialog probably sends whatever its own field holds, often entry 0, while the user sees a different row selected. If `mList` is empty, `get(0)` throws. The fix is to read `bankCardAdapter.lastSelected`, since the adapter owns the selection state. I also set the dialog's own field to -1 so it no longer implies that row 0 is chosen.

With -1 as the "nothing selected" value, two guards are needed. Confirm should only call the callback when the index is non-negative, and `dismiss()` still runs either way. `setSelect` must skip un-highlighting the previous row when there is none. I still need to check where the adapter's field is initialised and whether a default card goes through `setSelect`. Tests should cover three cases: confirming after tapping row 2 returns row 2, confirming with nothing selected does not call the callback and still dismisses, and the first `setSelect` call from -1 does not throw.